In the push receiver's notification-opening code, the local variable holding the notification's "msg_type" value is named `myValue`, which says nothing about what it contains. Give it a name that reflects that it is the message type, so the code reads clearly. Behaviour must not change.

Today `openNotification` reads the EXTRA_EXTRA string from the bundle and parses it as JSON. It stores `optString("msg_type")` in a local called `myValue`. If parsing throws, it returns early. It then logs the value and starts MainActivity with the raw extras attached. The name `myValue` hides what the variable holds, which matters once code starts branching on the message type. I am renaming it `msgType` wherever it is declared, assigned and read. This is a pure rename, in line with the similar naming cleanup in PreferenceManager (`ConfigName` to `KEY_PREFIX`).

I am keeping the log text literally "myValue:" so log output stays the same. Only the argument changes. Anything that searches logs for that prefix keeps working. Nothing outside the method references the local, so no other code has to follow. The intent extras, the flags and the early return on a parse failure all stay the same. A test, if any, only needs to confirm that opening a notification still launches MainActivity with the same "extras" string.